In `DispatchRunnable.run()`, the draft check in case 1 keeps its flag in a local named just `i`, and a comment calls it "reused". That makes it hard to see that the value only records whether a non-empty saved draft exists. The name should say what the value means, and behaviour must stay exactly the same.

Right now `run()` declares `int i = 1` before the switch on `this.id`. The comment says it is "reused" in case 1 as a flag. In that case the code fetches `PostServiceImpl.getDraftContent("")`, sets `i` to 0 when the content length is `<= 0`, and opens a `Navigator` for "campusx://post/" with the draft attached only when `i != 0`. So `i` is only a has-draft flag, and its name hides that. I'm renaming it to `hasDraft` and changing the comment from "Reused" to "Used" so it stops suggesting a second purpose.

I could also turn it into a boolean or fold the length check straight into the `if`. That would change how the code is shaped, though, and I want a pure rename. So I'm keeping it an int with the same initial value of 1 and the same comparisons. I still need to check that no other case in the switch reads `i`, because the old comment hinted it might. If a test is added, it should confirm that navigation happens only when a non-empty draft exists.